Pulling down to refresh the collected-users list empties it as soon as the request goes out, so a failed or empty refresh leaves the user with nothing where the old list was. The list view is also left briefly out of step with its adapter. A reply without data never stops the refresh spinner. Follow and unfollow replies that arrive after a refresh can hit the wrong row or crash. Refreshing should swap in the new page only when it arrives, always finish the spinner, and follow actions should update the user that was tapped.

Right now `onPullDownToRefresh` resets `next_page` to 1, calls `loadUsers()`, and then calls `users.clear()` straight away. The reply handler always appends with `users.addAll(data.getList())`, so the early clear is how a refresh turns into a replacement. Nothing calls `adapter.notifyDataSetChanged()` after that clear, though. The adapter's backing list is empty while the ListView still shows the old rows until a reply comes back. If the request errors, or succeeds with null data, `users` stays empty, the empty view appears, and the previous content is gone for good.

I want the clear to happen at the moment the new data is ready. I'll add a boolean, `clearOnReply`. The pull-down sets it before `loadUsers()`, and the success handler checks it just before `addAll`, so replacement and notification happen together. I could clear inside `loadUsers()` when `next_page` is 1. But that only moves the early clear somewhere else, and the pull-up path shares `loadUsers()`. A flag says exactly what I mean: the next reply that has data replaces the list. Both the success and error paths reset the flag, so a failed refresh can't make a later load-more wipe the list.

While I'm in the success handler: `listView.onRefreshComplete()` is only called inside the `null != data` branch, so a reply with no data leaves the spinner running. I'll move that call and the flag reset after the branch so they run every time. The cast `((UserCollectFragshipActivity) getActivity()).selectPage(...)` throws if the fragment has been detached when the reply lands. I'll guard it on `getActivity() != null`. The notify and the empty-view check can stay as they are.

The follow handlers have a related problem. `followUser` and `unfollowUser` capture `position` and call `users.get(position)` again in the reply, both to set `is_fans` and to read `getFans_id()` for the broadcast. The current comment even states the assumption that `users` keeps the same order until the reply arrives. A refresh breaks that assumption, and so does the early clear, which could even produce an IndexOutOfBounds. I'll take the `CollectUsersData.ListEntity` at click time and use that object throughout. The request, the `setIs_fans` call and the broadcast's `UserId` then all refer to the user that was tapped. If the list was replaced in the meantime, the update lands on a detached object. The adapter won't show it, but the broadcast still carries the right id, which is better than hitting a different row.

One edge case remains. If a pull-up reply arrives while `clearOnReply` is still set from a pending pull-down, that reply does the clear. That probably depends on how the pull-to-refresh widget orders or blocks overlapping gestures, and I should check that. I'll also update the comments at the pull-down handler, the append site and the follow methods so they match the new behaviour.

Tests should cover these cases. A refresh that errors keeps the old users visible and stops the spinner. A refresh that returns data replaces the list rather than appending to it. A reply with null data still calls `onRefreshComplete`. A success after the fragment is detached doesn't crash on `selectPage`. A follow reply that arrives after a refresh changed `users` sets `is_fans` on the tapped entity and broadcasts that entity's fans id.